The login and mobile-binding screens pass bare numbers such as 1 and 2 as the mode argument when they open the mobile login screen. A reader can't tell from the call site which flow is meant, whether binding or changing a number. The calls should name the mode they request. Redundant view casts and an unclear boolean parameter name should be cleaned up alongside.

MobileUnBindActivity, once the code screen returns result 1 for REQUEST_CODE, opens MobileLoginActivity.startActivityByRequestCode with a literal 2. AccountActivity does the same with a literal 1 when the user has no mobile on file. These literals carry the flow type, change versus bind, but nothing at the call site says so. The fix is to point both callers at named type constants on MobileLoginActivity, TYPE_CHANGE and TYPE_BIND. Those constants must hold exactly the values the literals had, 2 and 1, so behaviour doesn't shift. I'll keep the int parameter rather than switch to an enum, so the call signature stays the same and the change stays small.

While I'm in these files, the explicit casts on findViewById are redundant, since the generic return type infers the field type. That covers here, MobileSMSActivity and LeboxCommonDialog. I'll also rename the boolean in LoginControl.setPrivateShowStatus to show and inline a temporary in LeBoxSpUtil.getDay. None of this should change behaviour. A check should confirm that bind and change flows still reach the same MobileLoginActivity branches as before.